The stored login info hands back its subsidiary list untyped, so every screen that needs the first subsidiary's code has to cast the element to SubsyInfoListBean. We want it typed so the compiler checks element access and callers read cleanly.

Today each caller does the same thing: it reads MySPUtils.getLoginInfo().getSubsyInfoList().get(0), casts it to SubsyInfoListBean, and calls getSubsyCode(). The same cast repeats across many activities, including ChangeNurseActivity, DispatchOrderDetailActivity and several clubhouse detail screens. The cast exists only because the list element type is not declared where the login info exposes it. I would rather declare the element type once at the source than add a typed helper and keep the raw list, because fixing the getter makes every caller correct at compile time. So the getter needs to return a list of SubsyInfoListBean. Only then do the casts and the now-unused imports go away at each call site, including those in files not listed here.

Behaviour stays the same. The code still takes the first entry, and get(0) still throws on an empty list, as the existing comments warn. This refactor does not touch that. The fallback in ChangeNurseActivity and DispatchOrderDetailActivity, which is used when the inter user's subsyCode is empty, also keeps working. A test should confirm the project builds with no casts left. It should also check that the subsyCode sent in each request equals the first stored subsidiary's code.